The icon search screen and the edit icon screen talk to each other through hard-coded string keys and a bare request code, "initial_search_term", "search_result" and 1. They should use shared named values from the navigation package, so the two sides cannot drift apart through a typo or an unnoticed change.

IconSearchActivity reads its starting term with intent.getStringExtra("initial_search_term"). It falls back to an empty string when the extra is absent and passes the result to view.setSearchTerm. On the other side, EditIconActivity matches request code 1 in onActivityResult and reads "search_result". These literals have to match whatever NavManager uses to launch the search and whatever the search screen puts in its result. Nothing ties them together, so a rename on one side would silently break the flow.

I want to reference shared constants from com.shopify.brand.core.nav next to NavManager rather than define local ones in each activity. The launch code probably lives there too, so it should use the same names. I still need to check that the launching side and the side that sets the result use the new constants. The null-to-empty fallback stays as it is. A test should confirm that a term passed through navigation appears in the search field, that a missing extra gives an empty field, and that a successful result updates the edit screen.